In ZhiboFragment, the parameter of the private method zhibodan, which fills the programme schedule list, is called mlistitems. That name reads like the "m"-prefixed fragment field convention, so the code is hard to follow: a reader can't easily tell whether the method touches the passed-in list or fragment state. I want the parameter renamed so it clearly reads as a local argument. Behaviour must stay exactly the same.

Right now zhibodan takes a LinkedList of CommonBean named mlistitems. It fetches the schedule JSON from the zhibodanurl resource and appends a CommonBean for each entry, decoding the title as GB2312. It then converts the current hour and minute to minutes of the day. For each entry except the last, it sets the flag to true when that minute falls between the entry's start time and the next entry's start time, and to false otherwise. The logic is fine. The trouble is the name: with the "m" prefix it looks like a member, and the fragment probably has a field with that same name. If so, the parameter shadows it. A later edit could then easily refer to the wrong list, or someone could think the method writes to the field directly.

I'll rename the parameter to a plain name, items, and update every use inside the method: the add in the parse loop, the size bound, the two getTime calls and the two setFlag calls. The loop bound stays items.size()-1, so the last entry still gets no flag. I won't restructure the time parsing. That's a separate change, and this one should have no effect on behaviour. Callers pass the list by position, so they need no change. A test should check that, for a fixed schedule and time, the same entries are flagged as before.